On My Page, leaving the view and coming back, for example by switching tabs, rotating or going back, leaves the recommend lists tied to old views. The empty-state view can react to stale adapters. A late profile-update response can crash once the fragment has left its activity. The default toolbar can also stay hidden after the history toolbar was hidden. All of these should behave cleanly.

The favorite and history fragments each clear their own main list's adapter in onDestroyView, because those adapters are created in onCreate and outlive the view. recommendList is left attached, so the destroyed RecyclerView probably keeps holding the adapter, and the adapter keeps a reference back to it. SupportEmptyRecyclerView registers emptyObserver on each new adapter but never unregisters it from the previous one. Swapping or clearing the adapter therefore leaves the old adapter driving a dead view's empty state. I clear recommendList in both onDestroyView methods. In setAdapter I also unregister the observer from the current adapter before replacing it, so passing null fully detaches it.

The profile update callback calls getActivity().getApplication() without a check. If the response arrives after the fragment has detached, getActivity() is null and the call crashes. I guard only the setReloadPending call. loadHistory and setCurrentUser still run, and those probably need a look for the same issue. In the toolbar handling, historyToolbarHidden sits in an else-if after the branch that hides selectionToolbar. When that first branch runs, the history flag is never reset and defaultToolbar may stay hidden. Turning it into a plain if lets both run. Tests should cover a view being destroyed and recreated with an adapter that has no leftover observer, a callback arriving after detach, and leaving selection mode while the history toolbar is hidden.